Some parameter names in the secure packager spell GIIN as "Gin", and the filename helper's parameters suggest it only takes a sender GIIN and a full filename. Rename these so they read correctly and match the rest of the class. This is naming only, with no change in behaviour.

signAndCreatePkg takes senderGin and receiverGin and passes them straight on to createPkg. Elsewhere in the class the spelling is Giin (getFileName and getIDESFileName both use senderGiin), so the short form is simply a misspelling of the identifier. The private helper getFileName joins its two arguments, but its parameters are named senderGiin and filename. That is misleading: the second argument is a suffix appended to the GIIN, not a full filename, and the helper doesn't care whose GIIN it gets. I'll rename the helper's parameters to giin and suffix, and correct the two signAndCreatePkg parameters.

These are all parameter renames. Java doesn't expose parameter names to callers, so callers don't need to change, and the public signature keeps the same types and order. Return values are unchanged too. Existing tests of signAndCreatePkg and of the generated filenames should keep passing as they are. There is nothing new to test, though someone should check that Javadoc or comments referring to "Gin" are updated.